VSubcommodityDetail.equals gives wrong answers. As soon as one field is null on both objects, it reports the two objects as equal and never looks at the fields after it. Two details that share a null pillar id but differ in state, sub-commodity, description, availability, product or branch therefore count as the same. That breaks lookups, de-duplication and anything that keys on these value objects. The method should treat matching nulls as equal for that field only and keep checking every remaining field. It should return true only when all fields agree.

The equals method in VSubcommodityDetail walks its fields in order: scPillarId, scStateId, scItemTypeId, scSubCommId, scDescription, pbAvailability, pbProductId, pbBranchId, and possibly more further down. Each field uses a three-way check. If both sides are null, it returns true at once. If both are non-null, it returns false on a mismatch. If exactly one is null, it returns false. The both-null branch is the bug. A shared null only says that this one field matches, but the early return turns it into a verdict on the whole object. Any object whose first field is null on both sides equals every other such object, whatever the rest holds.

The fix that fits the existing shape is to keep the if/else-if/else chain and make the both-null branch do nothing. I'll leave a short comment saying the field matches so far, so nobody puts the return back. Then control falls through to the next field, and only the final return after the last field decides true. I could rewrite the whole thing with a null-safe helper per field. That would be tidier, but it is a larger rewrite of a generated-looking structure. VShoppingListProduct has exactly the same pattern and needs the same fix, so keeping the edit minimal keeps both classes consistent. The pbAvailability branch compares array contents with Arrays.equals, and that must stay a content comparison, not a reference check.

I need to confirm that the method really ends with return true after the last field. Otherwise removing the early returns could change what happens at the end. I also want to check that hashCode agrees: objects that now compare unequal must still be allowed to share a hash, which is fine, but equal objects must hash alike. Any other value object with this pattern probably needs the same treatment, so I'll search for it.

Tests should build two details that are both null in scPillarId and differ in a later field, say pbBranchId or the contents of pbAvailability, and assert they are not equal. Another pair with all fields null, or all fields matching, should stay equal. I'd also check that two pbAvailability arrays with equal contents but different identities compare equal, and that null on only one side still gives false.